The members injectors for our activities and fragments use provider and field names that do not match the types they hold. In StartActivityInjector, appSettingsProvider holds the AppLockRepository and lockSettingsProvider holds the UserMediaStore. The Bus is assigned to a field called screenStateMonitor. A comment has to explain each mismatch. Other injectors, such as the re-enroll, security-check and PIN/pattern ones, have the same problem. This makes the wiring hard to read and easy to break when someone edits it. I want every provider and target field named after what it really supplies, with no change in behaviour.

Right now StartActivityInjector keeps five providers. The two typed AppLockRepository and UserMediaStore are called appSettingsProvider and lockSettingsProvider. In injectMembers they fill appSecurityManager and enrollImageManager, and busProvider fills a field named screenStateMonitor. The code only works because the constructor and create pass the arguments in the right order. It only reads correctly because a comment spells out which type lands in which field. The names mislead. Someone looking for where the Bus goes would never guess screenStateMonitor.

My fix is a rename, not a comment. The repository provider becomes repositoryProvider and the media store provider becomes mediaStoreProvider. Both are renamed everywhere they appear: the field declarations, the private constructor parameters, the assert checks, the assignments, the parameters of create and the forwarding call inside it. Then I rename the Bus target field to bus and delete the comment, because the code now says what it did. I could keep the comment and leave the names alone, but that leaves the trap in place for the next edit. I keep the argument order of the constructor and create exactly as it is, so callers still compile and pass the same objects in the same slots. appSecurityManager and enrollImageManager stay as they are for now.

Renaming screenStateMonitor to bus is not local. StartActivity declares that field, so it has to be renamed there too, together with every read of it in StartActivity. Those reads are probably where the activity registers with or posts to the Bus. I also need to check whether any subclass or other code touches screenStateMonitor. The same approach goes across the sibling injectors. The security-check injector loses its misleading ReEnroll name. The re-enroll user injector's fields become controllerProvider, mediaStoreProvider and preferencesProvider, and its target becomes reenrollmentController. PINPatternFragment's target changes from presenter to appLockRepository. MyLockFragment's presenterProvider becomes repositoryProvider. Each renamed target field means a matching edit in its own class.

Behaviour stays the same. The same get() calls run in the same order after superInjector.injectMembers, and the null handling in the constructor is still assertion-only. A test should build StartActivityInjector through create with distinct stub providers and call injectMembers on a StartActivity. It should then check that bus holds the Bus instance, appSecurityManager holds the repository and enrollImageManager holds the media store. That fixes the provider-to-field mapping so a future reorder of arguments cannot go unnoticed.